When the app hands the SDK a push token, the SDK only stores it with the test-device flag and never registers it. The server never learns the token, so the visitor gets no push. The token should reach the server both when the device registers at init and when a new token arrives after init.

Today kind 4 of QueueBannerRunnable writes "fcmid" and "istestdevice", drops "pushstatus" so a new token starts unregistered, and applies the edit. Nothing sends anything. The device registration at init probably sends a token only when "pushallowed" is "true", so I also store that flag here. That covers a token that arrives before init. A token that arrives after init needs to be sent right away. When AudioCapabilities.isUninitialized() is false, I call AudioCapabilities.enablePush(). With its companion change it reads the stored token, test flag, installation id and pns key from DeviceConfig's preferences, posts them, and sets "pushstatus" only on a 200 answer.

That read happens straight after the write, probably from the same preferences. So I switch apply() to commit() to have the values saved before enablePush runs. The early return on null preferences stays. The test registers a token before init and checks that the server holds it with "pushstatus" true. It then registers a second token and waits for the server to hold that one.